In the train diagram view, a train line segment disappears when it crosses the visible area but both of its endpoints lie outside. This happens when zoomed in or panned. Any segment that passes through the visible window should be drawn, so trains stay visible at any zoom level.

Right now the culling test before drawLine checks the endpoints one at a time. It draws the segment only if x3 or x4 lies strictly between x1 and x2, and y3 or y4 lies strictly between y1 and y2. If both endpoints sit beyond the window on the same axis, the segment is skipped. That covers a segment that starts left of the view and ends right of it, which is the usual case when the view is zoomed in on a long run. So the cause is testing for a point inside the window instead of testing whether the two ranges overlap.

I'll replace it with an interval-overlap test on each axis: min(x3,x4) < x2 and max(x3,x4) > x1, and the same for y. This is still a bounding-box check. A diagonal segment whose box overlaps a corner of the view may be drawn even though it misses the view, but that costs only a little extra drawing. The comparisons stay strict, so a segment that only touches an edge is skipped, as before. Tests should cover a segment spanning the whole view with both ends outside (now drawn), one fully to one side (skipped), and a reversed segment where x4 < x3.